On the FAQ screen, and likewise the history screen, tapping retry in the error dialog after a failed load does nothing. The retry should trigger a fresh load, so users can recover from a network failure without leaving and reopening the screen.

FaqFragment already imports DialogRetryEvent and Otto's Subscribe, so it probably has a handler method waiting for the retry event. Nothing ever registers the fragment with the bus, though, so the event is posted and no one receives it. HistoryFragment has the same gap. The fix is to register each fragment with the project's EventBus wrapper once the view is built in onCreateView, and to unregister it in onDestroy before calling super, so that a destroyed fragment stops getting events.

Registering in onCreateView and unregistering in onDestroy is not a symmetric pair. onCreateView can run more than once, for example when the fragment comes back from the back stack, while onDestroy runs only once. I still need to check whether the EventBus wrapper tolerates a second register of the same object. If it does not, onCreate/onDestroy or onCreateView/onDestroyView would be the safer pairing. A test should post a DialogRetryEvent while each fragment is showing and confirm that a reload starts. It should also confirm that nothing happens, and nothing crashes, after the fragment is destroyed.